Timestamps with no fractional seconds, such as 12:30:05+01:00, fail to parse with `ComposableHelpers.isoFormatter`. Only values carrying a dot and one to six fraction digits are accepted. Valid ISO-8601 times from sources that omit the fraction are being rejected. The formatter should accept both forms while still allowing up to six fraction digits and a required offset.

Right now `isoFormatter` puts a literal dot at the end of the pattern "yyyy-MM-dd'T'kk:mm:ss." and then calls `appendFraction(NANO_OF_SECOND, 1, 6, false)`. That makes the dot and at least one digit mandatory. The field comment even states that 12:30:05+01:00 does not parse, and that contradicts the "optional fraction" wording in the initializer comment. Rather than wrapping the dot and fraction in an optionalStart/optionalEnd pair, I plan to drop the literal dot from the pattern and use `appendFraction` with a minimum width of 0 and decimalPoint set to true. With that setting the builder emits and consumes the dot only when fraction digits are present. That is the builder's own way of expressing an optional fraction, and it keeps the pattern simple.

The upper bound stays at six digits and the "XXX" offset still follows, so Z and +01:00 keep working. The trailing `optionalStart()` is unchanged. I also need to update the Javadoc so it says both forms parse. Tests should confirm that "…05.25+01:00", "…05+01:00" and "…05Z" all parse. They should also check that a dot with no digits is rejected, and that a fraction with seven digits fails.